On the room detail screen, tapping the booking button before the room details have loaded can lead to a null data access, and a failed details request ends silently with only the loading dialog closing. Booking should be blocked with a clear message until details exist, and load failures should be reported to the user.

In FangJianXqActivity the booking click handler checks only whether the cached user id from aCache is empty or null. If the user is logged in, it builds an Intent for FangjianYudingActivity and fills extras. Some of those extras probably come from fangjianXqBean and its getData(), which stays null until the detail request succeeds. A slow network or a failed request therefore leaves that path open to a null dereference. Separately, onFailure in the TextCallBack only dismisses loadingDialog, so the user gets no feedback at all.

I add one more branch between the login check and the navigation branch. It rejects the tap with a Toast when fangjianXqBean or its data is null. The login check runs first, so users who are not logged in still see the existing message. I chose this over disabling the button because it keeps the current click flow intact. I also add a Toast in onFailure. A test should cover tapping before the data loads, and a forced request failure.